The view lookups in StringDataForSendDialog's initViews, and in many other dialogs, activities and cells, still wrap findViewById in explicit casts such as (PhotoDraweeView) and (TextView). The casts are redundant and add noise. The lookups should read cleanly with no change in behavior.

Right now initViews in StringDataForSendDialog casts each findViewById result to its field type. That is PhotoDraweeView for the common-module image id, and TextView for tv_cancel and tv_send. The casts are probably left over from before findViewById had a generic signature. Since the result type is inferred from the assignment target, the casts are redundant. I'll drop them and keep the same ids and the same field assignments. The click listeners and the ImageLoader call stay exactly as they are.

The same cleanup runs across the other screens: GalleryActivity, the Inke dialogs, the toasts, TipPopupWindow, BaseSearchActivity, PickLocalImageDialog and others. It applies both to the dialog's own findViewById and to view.findViewById. The compiler still inserts a cast at the assignment, so a wrong layout type still fails as a ClassCastException at the same place. Nothing new is worth testing. The check is that the module compiles and the dialog still shows the image and responds to cancel and send.